The video folder list adapter's binding logic carries a banner branch that can never match, because banners don't sit at position 0, and it does nothing even if it did. The confusing parameter name adds to the noise. The binding code should read clearly with the same on-screen behaviour.

Today `onBindViewHolder` first checks for a `BannerViewHolder` at position 0. Its own comment says a banner holder only ever sits at position 1, so that check never succeeds. Even if it did, the body only casts and binds nothing. In practice banner holders already skip both branches and stay unbound, which is fine because there is nothing to bind. I could correct the condition to position 1, but that would keep an empty branch alive for no gain. Dropping it and testing only for `VideoFolderViewHolder` says the same thing more plainly. I will rename `holder1` to `viewHolder` so it no longer reads as a sibling of the cast `holder` variable.

The folder path stays as it is: the position shift when `currentVideo` is set, the cast, and the try block around `folders.get(position)`. A banner holder at any position still falls through untouched, which matches what happens now. The parameter is local, so the rename needs no changes anywhere else. A test should pin two things: binding a banner holder leaves it untouched and does not throw, and folder rows bind the expected folder both with and without a current video.